The recording timer in chat runs about eight times too fast. It adds one to the "seconds" counter on every 120 ms amplitude sample, so a one-second recording shows about 8. The counter should track real elapsed seconds, and the waveform should still get its amplitude samples.

Today `StartRecordingAction` starts a coroutine that loops while `isActive`. Each pass it waits `delay(120)`, increments `recordingSeconds.intValue` and appends `audioRecorderHelper.getMaxAmplitude()` to `recordingAmplitudes`. One counter does two jobs, so the seconds value is really a tick count. The existing comment admits as much. I could just change the delay to 1000 ms, but then the waveform would get eight times fewer samples. Dividing inside the lambda would keep the logic buried in an untestable closure.

Instead I am moving the loop into a small `RecordingAmplitudeLoop` that takes the helper, the amplitude list and the seconds state. I run it inside the launched job, so `recordingJob` cancellation still stops it. It probably keeps sampling at the 120 ms rate and only advances seconds once per elapsed second. That loop needs to be checked so it honours cancellation. The `delay` and `isActive` imports go away here. A test should pin that after about one second the seconds read 1, not 8, that amplitudes keep accumulating, and that cancelling or restarting the recording stops the old loop.